The position DAO's bulk-delete method is misspelled "removeAllExeptLast". It should be spelled correctly so the name reads clearly and is easy to search for. Callers, including the pruning logic that trims stored positions, must keep deleting everything except the newest row.

The DAO exposes a Room query that deletes every Position row whose id is not the single largest id, returning the deleted count. It also has a helper that inserts a position and calls this method when getNumber() exceeds 50. The only problem is the misspelled name "Exept". Room generates the implementation from the interface, so the override in PositionDao_Impl carries the same name. I rename the interface method to removeAllExceptLast and leave the query text and return type alone. The call inside the insert helper gets the new name too, and the generated implementation will follow on rebuild.

I am renaming rather than adding a correctly spelled alias that delegates to the old name. Keeping both would leave two entry points for one query. I still need to search the project for other callers of the old name and update them. Behaviour stays the same, so existing DAO tests only need the new name. A test could still pin down that pruning leaves exactly one row once the count goes over 50.